The share-poster code in the shop collection screen keeps the saved album image in a variable called `url2`. That name suggests a URL, but the value is the saved file, which is logged by its path and handed to the FileProvider. This misleads anyone reading the save-and-share flow. The name should say what the value is, and behaviour must stay exactly as it is.

After combining the background bitmap and icon into `qr`, the code saves it with `ImageUtils.save2Album(qr, Bitmap.CompressFormat.JPEG)` and keeps the result in `url2`. On null it shows "保存失败" and returns. Otherwise it shows "保存成功", logs the path, and passes the value to `FileProvider.getUriForFile(requireContext(), "com.solsarex.zhifutong.fileProvider", url2)`. That call takes a file, and the value is logged through its `path`, so it is a saved file rather than a URL. The "2" suffix also hints at some earlier `url` that this block does not use. Renaming it to `file` makes the null check, the log line and the FileProvider call read correctly.

This is a pure rename within one local scope. The null handling, toasts, early return, MIME type, flags and chooser title all stay as they are. The redundant `?.path` in the log after the null check can stay, since tidying it is not the point of this change. Smart-casting for `getUriForFile` works the same under the new name. No test needs to change. A quick manual share is enough to confirm the image still reaches the receiving app.